The record filter group manager registers its filters with bare integers (14, 18, 21, 23, 19, 20). Nobody reading the code can tell which effect each number means, and it is easy to add a wrong or mistyped id. Each filter in the record pipeline should be identified by a readable name for its effect. The filters and their processing order must stay exactly as they are.

Right now, after the record group is initialised with the texture size, `RecordFilterGroupManager` adds six filter types by number. The only hint about their meaning is a comment saying they are added in processing order. The same numbers also appear in `UpdateParamTools`, for example `checkValueIsNull(14)` and `updateParam(19, ...)`. If a literal there drifts from the one used at registration, params go to the wrong filter or to none, and nothing fails loudly. The numbers need names. I'll use the named constants in `FilterCommon` (`FILTER_TYPE_BEAUTY_FACEU`, `FILTER_TYPE_LOOKUP`, `FILTER_TYPE_2DSTICKER`, `FILTER_TYPE_3DSTICKER`, `FILTER_TYPE_BIGEYE`, `FILTER_TYPE_THINFACE`) rather than adding local constants in each manager, so there is one source of truth.

The risk is a mapping mistake. Each constant has to hold the same value as the literal it replaces, and the order must be kept, because order is render order. That needs checking against `FilterCommon`. The same replacement belongs in `UpdateParamTools`, `EditFilterGroupManager` and `TranscodingFilterGroupManager`, which use these ids and others such as 100, 102 and 107. This file also needs the import. A test should record which filter types are added during init and check the sequence is unchanged: 14, 18, 21, 23, 19, 20.